The loan popup menu listener and the other loan dialog listeners contain leftover noise: an unused local copied from ListFragment.DEFAULT_POSITION, and bare getClass() calls whose results are thrown away. They add nothing, confuse readers and should go, with no change in behavior.

In onMenuItemClick, the local code is set from ListFragment.DEFAULT_POSITION and never read. In the copy branch, value.getClass() runs just before BuildersKt.launch on value.viewModelScope, and its result is ignored. The only thing the getClass() call does is throw if value is null. The very next line dereferences value.viewModelScope, which fails the same way. So dropping both the local and the getClass() call leaves the copy path unchanged. The same pattern sits in EditLoanSaveListener before the OnUpdateCoroutine launch and in MultiClickListener before the OnDeleteCoroutine launch, where a comment even admits the result is unused. I'm cleaning those up too, and probably other listeners that repeat this pattern still need a look.

I'm not adding explicit null checks instead. The field access right after already fails fast, and the Intrinsics parameter checks stay as they are. A test should confirm that the copy, edit-save and delete actions still launch their coroutines on the view model scope with the same arguments, and still return true where they did before.